The redemption history adapter does not build on the standard RecyclerView adapter. It extends an unclear base type and overrides methods with single-letter names (a, b, c, d, e), and it reads the row view through an unclear field. That makes it hard to read, and it probably will not plug into a RecyclerView as expected. It should be an ordinary RecyclerView adapter using the usual item count, view-type, item-id, create and bind callbacks. Rows, filtering and the current per-row behaviour should stay the same. Sibling adapters in the app need the same treatment.

Right now RedemptionHistoryAdapter extends g0_2 and implements Filterable. a() returns redemptions.size(), b(position) and c(position) both return the position, e(parent) inflates item_redemption_history into a RedemptionViewHolder, and d(holder, position) binds the row through holder.a. The names map onto the real RecyclerView.Adapter contract. What is missing is that the class is typed against that contract, so the framework and readers can see which callback is which. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder needs the real signature, (ViewGroup parent, int viewType), which means importing ViewGroup. The row view becomes holder.itemView, and the e1_2 and g0_2 imports go away.

I am keeping the method bodies as they are. getItemId still returns the position, so ids still change when the list is reordered or replaced. getItemViewType still returns the position, so every row gets its own type. Changing either would alter behaviour, and that belongs in a separate change. onBindViewHolder still looks the views up on every bind, and it still throws IndexOutOfBoundsException for a position outside the list. RedemptionViewHolder has to be a real RecyclerView.ViewHolder for the return type to compile, and that still needs a look.

The same conversion goes through UserListAdapter, ScanHistoryAdapter and NotificationAdapter. ApmScanRowClickListener holds its owner as g0_2 and reads the holder's RecyclerView through the unclear field r. It has to switch to RecyclerView.Adapter, and it has to find the RecyclerView from itemView.getParent(). A test should check several things. getItemCount should track the list and start at zero. onCreateViewHolder should return a holder whose itemView is the inflated row. onBindViewHolder should fill tvDate, tvItem and the other fields from the matching Redemption. Filtering should still narrow the visible rows.